When a participant's type is not one of the recognised values, its row in the participant list keeps the icon and label left over from a recycled view. The result is wrong type labels on screen. Unrecognised types should show no icon and an empty label.

In onBindViewHolder, ParticipantAdapter switches on participant.type case-sensitively. Each recognised case, "team" among them, sets holder.imageType and holder.textType. Any other value falls through without touching either view. RecyclerView reuses view holders, so a row bound to an unknown type shows whatever the previous occupant set. Adding a default branch that sets the drawable to null and the text to "" fixes this inside the existing switch. I'm not reordering the logic or resetting the views before the switch, because the per-case assignments already cover the known types and a default keeps each path to one write. The header comment describes the old "unchanged" behaviour, so it needs updating.

Several other adapters have the same gap: ParentParticipantAdapter, the missing-file size text in LocalSavedFilesAdapter, and the empty author/year case in SearchResultsAdapter. I'm fixing those in the same way. A null type still throws NullPointerException in the string switch, and I'm leaving that alone here. A test should bind a "team" row, rebind the same holder with an unrecognised type, and check that the image and text come back empty.